TimeSlotRow in officeinfo.ui still refers to its Kotlin runtime types by short, unclear names: fn.Function1, gn.Lambda, gn.y_2, sm.Unit, and an Intrinsics from app.ui.compose. Sibling classes in the same package are moving to the standard kotlin.* names. This class should match them, so readers can tell what its captured reference and base types really are and the package stays consistent.

TimeSlotRow is a Lambda implementing Function1 with two variants. Each constructor takes a shared reference of the unclear type y_2, stored in the field third, plus strings and an int. From how it is used here and in the neighbouring classes, y_2 is probably kotlin.jvm.internal.Ref.ObjectRef. The others are probably kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ActionButtonRow and OfficeInfoLazyList are getting the same treatment, and they pass their ObjectRef into this class. So the field and constructor types have to agree across all three, or the call sites will not compile.

I keep the change to imports and declared types. The bodies, the variant switch and the odd app.dispatch.x_2 import stay as they are, because their meaning still needs a look. A compile check across the package is the main test. Beyond that, each variant should render its period text exactly as before.